The BBS list listener's callback for a released/tapped list item has a generic name that says nothing about what it does. Every implementer uses it to open the tapped thread, or to ignore the tap. Rename it so the interface states its intent, and keep the class Javadoc's gesture-to-callback mapping accurate.

Right now, a click bound in BbsClickableListView calls the protected onItemRelease in AbstractBbsListView. That method returns false when bbsListener is null. Otherwise it forwards to listener.onItemSelect and returns true. The callback name is vague. Judging from the implementers, it means "open this thread": TimelineListActivity calls openThread, BbsListActivity checks for an empty map first, and NodeListActivity leaves the body empty. The Javadoc already warns that the callbacks are not paired by name with the gestures, so a clearer name helps anyone reading the mapping.

I'll rename the interface method to onOpenBbsThread. I'll also rename the dispatcher to dispatchThreadClick, so the call site in BbsClickableListView says what it triggers. Then I'll update the three activities' overrides and the Javadoc sentence. The behaviour stays the same, including false with no listener and true once the event is forwarded. Any other implementers of BbsListListener or subclasses calling onItemRelease need a search too, because the compiler will reject stale @Override annotations. A test should check that a click reaches onOpenBbsThread and that the dispatcher returns false when no listener is set.